The camera parameter setters in the face UI callback package use a fragment type and field with unclear names, and their callback parameter type differs from the rest of the camera code. They should share readable names and one interface so they compile together and stay easy to follow.

Today MeteringAreaSetter keeps a reference to fragment type b. In apply, it passes that fragment's o00O0O list straight to setMeteringAreas, and it ignores the CameraParamCallback argument. A null list leaves metering to the driver. MeteringTask writes that same field. It then pushes the setter only when OoooOoo is set, so the field and the flag must be renamed together in both places. The sibling setters (preview format, white balance, exposure compensation, focus area, ExposureApplier) need the same fragment and parameter types. ExposureApplier also uses a different method name and package, and it should match the shared apply interface.

I'll retype the fields and signatures rather than add an adapter, because an adapter would keep two camera types alive. A test should check three things. The setter passes the exact stored list, null included. MeteringTask stores the areas even when the camera update is skipped. It applies only this one setter.